FavoritePO_ and several sibling entity metadata classes do not line up with the ObjectBox runtime. They import CursorFactory (and in some files IdGetter) from the app's own entity package rather than from io.objectbox.internal. They also refer to cursor factory classes by per-entity names. The metadata needs to match the framework's expected types and the cursors' factory names so the database layer compiles and stays consistent.

Right now FavoritePO_ imports CursorFactory from com.qq.ac.database.entity and builds __CURSOR_FACTORY with FavoritePOCursor.FavoritePoCursorFactory. EntityInfo is ObjectBox's interface, so __CURSOR_FACTORY should use io.objectbox.internal.CursorFactory, not a type from our own package. The nested class name also differs from entity to entity: FavoritePoCursorFactory, DraftPoCursorFactory, H5CachePoCursorFactory, EntityCursorFactory, and so on. I want to point the import at io.objectbox.internal and use a uniform nested Factory. That only holds if each cursor class really declares a nested class called Factory, and I still need to check each one.

The same fix goes into the sibling metadata classes: DraftPo_, H5CachePO_, DownloadPO_, MiniGamePO_, YYBBoxPO_, VoteBoxPO_, BehaviorPO_ and others. Where IdGetter comes from the app package, it moves to io.objectbox.internal as well. ComicPO_ is the exception. Its cursor factory is referenced as ComicPOCursor.Factory and moves to ComicPOCursor.ComicPOCursorFactory, so I have to confirm that this is the name ComicPOCursor actually declares. A test should open the store with every entity and do a put/get round trip, so that each __CURSOR_FACTORY resolves and creates a working cursor.